Selection state on option rows is exposed through an `isSelected()` method, and each block has to store a private flag and forward it by hand. Selection should be a plain read-only property on option blocks, so implementers declare it once and callers read it directly.

Today `CountryUiBlock` keeps a private `isSelected` constructor property and overrides an `isSelected()` function from `OptionUiBlock` that just returns it. When building the Epoxy row it passes `isSelected()` to `.checked(...)`. This is boilerplate: a Kotlin interface can declare an abstract `val`, and a data class constructor parameter can override it directly. That removes the forwarding function and the odd pairing of a private field and a public getter with the same name.

So I am turning `OptionUiBlock`'s `isSelected()` into an abstract `val isSelected: Boolean`, marking the constructor parameter `override val`, and having the model builder read the property. `optionText` already follows this property style. The interface change is source-incompatible. Every other `OptionUiBlock` implementer and every caller of `isSelected()` probably needs updating too, so I have to search the project for them. A test should check that a block built with `isSelected = true` produces a checked row and `false` an unchecked one.